In the use-plan list, what users type into one row's breed and quantity fields can end up in other rows' data. Scrolling makes it worse, and so does deleting rows. After a row is removed, the substance-type choices and selected times of the rows below it also drift, so they belong to the wrong row or to none. Each row's edits, substance options and chosen time should stay with that row's model while the list scrolls, rebinds or has items removed. Without this, plans are saved with wrong quantities and types.

Right now `onBindViewHolder` calls `setNewData` for `mEtBreed` and `mEtNum`, and each call adds a new `TextWatcher` to the EditText. The watcher captures the `model` it was bound with. Holders are recycled, so an EditText keeps collecting watchers, one per past bind. Typing into it then writes into every model the view was ever bound to. The `setText` calls made while binding fire the stale watchers too, so binding row B overwrites row A's breed and quantity with B's values. That is the cross-row leak users see.

The fix for the watchers is to make sure each EditText has exactly one watcher. I'll keep the watcher I create in `setNewData` as the view's tag. At the start of binding, before the `setText` calls, I take the tag off, and if it is a `TextWatcher` I remove it from the view. Doing the removal before `setText` matters: otherwise filling in the new values would still push them into the previous model. I could also keep the watcher as a field on the ViewHolder. Using the tag keeps the change inside the adapter's helper methods. It does mean nothing else may use the tag on these EditTexts, and I should check that no other code sets it.

The dictionary callback in the bind step is asynchronous. It stores the children into `map` under `holder.getAdapterPosition()` at the moment the callback runs. By then the holder may have been recycled for another row, or it may be detached, in which case the position is -1. So the children can land under the wrong key. I'll instead look up the `model` in `mData` by identity when the callback runs and use that index. This is correct even if rows moved in the meantime, and it writes nothing if the model has already been deleted. Comparing by identity, not `equals`, keeps two rows with equal content from being confused.

`remove` takes the item out of `mData`, but `map` and `mSelectTime` are keyed by position and are left alone. Every entry after the removed row then points at the wrong row. After removal I'll rebuild both maps. Entries before the removed index stay as they are, the entry at that index is dropped, and entries after it shift down by one. A generic helper handles both maps. I'm assuming `mSelectTime` is a `Map<Integer, …>` like `map`, so I need to check its declaration. Any other position-keyed state in the adapter should get the same treatment, which still needs a look.

Tests should cover these cases. Binding a recycled holder to a second model, then editing its EditText, changes only the second model. The `setText` calls during a bind do not change the model that was bound before. With entries at positions 0, 2 and 3, removing position 2 leaves entries at 0 and 2, where the new 2 is the old 3's value. A dictionary callback that arrives after its row was removed adds no entry.